The Excel and PDF exporters each carry their own copy of two pieces of logic: looking up the getter for each property, and turning a property value into cell text (dates formatted with the pattern, byte arrays and nulls left empty, everything else via toString). The copies can drift apart. Excel export should use the same getter lookup and cell-text rules as PDF export, so both outputs always agree.

ExportPdfUtil resolves getters once through its private getMethodMap, which returns a map from property name to Method. It then formats each value inline: a Date goes through a SimpleDateFormat built from pattern, byte[] and null become "", and anything else uses toString. ExportExcelUtil repeats this. For every cell it builds "get" plus the capitalised property name and calls getMethod on k's class, and it has its own copy of the Date/byte[]/null branching with a single shared SimpleDateFormat. I'll move the text conversion into a package-visible static toTextValue(Object, String) and drop getMethodMap's private modifier, so ExportExcelUtil can call both. The alternative is a separate helper class, but the PDF util already holds both pieces, and opening them at package level is the smallest change.

getMethodMap takes the dataset, so the Excel side should only call it when the dataset is non-empty and use an empty map otherwise. I still need to check how getMethodMap behaves with an empty collection and how it derives getter names, because Excel's lookup now depends on it. The shared helper builds a new SimpleDateFormat for each Date, a minor cost. A test should cover Date formatting, byte[] and null giving empty text, and toString for other values. It should also confirm that Excel rows match PDF cell text for the same data, including when the dataset is empty.